In the illustration orders list, the "send error" button on each order fails silently. It fetches the order's current fault count and then, after the user types a description, sends a new report. If either network call fails, or the count response cannot be read, nothing tells the user, so they cannot tell whether the report was sent. Each tap also builds a fresh Volley request queue for both calls. Failures should show the same short "check your internet connection" message the other order adapters show, and this adapter should use the app's shared request queue.

Today the `send_error` click handler in `RecyclerView_Adapter_GetIllus` calls `Volley.newRequestQueue(context)` and adds a `JsonArrayRequest` to it. The request hits `GetNumOfError.php` for the current `OrderNum`. On success it reads the error count from the first object and opens a dialog for a description. Confirming that dialog calls `Volley.newRequestQueue(context)` a second time, now inside the nested listener, and sends `SendReportError.php` with the count plus one and the URI-encoded description. Both `onErrorResponse` bodies are empty. The `JSONException` catch only prints the stack trace.

That gives two problems. Each new `RequestQueue` starts its own cache and dispatcher threads, and nothing ever stops them. Repeated taps therefore keep piling up queues when a single shared one would do. The other problem is what the user sees. A timeout, a server error, or an unexpected body (an empty array, for instance, makes `getJSONObject(0)` throw) ends with no feedback at all. The user may tap again or assume the report went through.

The sibling adapters (`GetThreeD`, `GetFace`, `GetOrder`) are getting the same treatment, so I want this one to match them. Requests go through `MySingleton.getInstance(context).addtoRequestQue(...)`, which I expect holds one app-wide queue; I should confirm it builds that queue from the application context rather than the adapter's context. Both error listeners and the JSON catch show a short Toast with the same Persian connection message those adapters use. I considered keeping one queue as a field on the adapter instead. That still gives one queue per adapter instance, and this adapter would differ from the others, so the shared helper is the better fit. Once the two queue creations are gone, the `RequestQueue` and `Volley` imports are no longer used and should go.

Edge cases. The Toast in the `JSONException` branch uses the connection wording even when the real cause is a malformed or empty response. That is a slight mismatch, but it is consistent with the other adapters and better than silence. The catch also covers only `JSONException`. An `Integer.parseInt` failure on a non-numeric count happens later, inside the dialog's click listener, and is still not handled; I'm leaving that as it is. The Toasts use the adapter's `context`, which should still be valid while the list is on screen. If the activity has finished by the time a late response arrives, the Toast may misbehave, and that deserves a look. The success path is unchanged: the dialog, `sendDialogDataToActivity`, and the incremented count all stay as they are.

A test should check four things. Both the count request and the report request reach the shared queue, and no new queue is created per click. A network error on either request shows the connection Toast. An empty or malformed count response shows the Toast and opens no dialog. A successful count followed by a successful report should still send the incremented error number and the encoded description for the right order id.